The emulator has no way to change which host keys drive the emulated machine's keys. Users want a keyboard editor under the Tools menu. A saved remapping should be applied at every start, so users with other layouts get usable keys without redoing it.

Today the Z64K constructor builds the menus. The Tools menu is cleared and rebuilt whenever a machine is chosen, and it only offers the media recorder and the other existing tools. Nothing loads a per-user key mapping, so the keyboard_keys mappings stay at their bundled defaults. The editor has to do two jobs. It loads the saved mapping at startup, and it is the window the user opens from Tools. So I hold one instance as a field and call init() in the constructor, before the menus exist. That way the saved file is applied even if the editor is never opened. The ApplicationInitiator returns that same instance instead of building a new one each time. Otherwise the edits and the mapping already loaded would split across several objects.

Because Tools is rebuilt when the machine changes, the entry has to be re-added inside that same block. The tests should check several things. A remapped key that is saved, 320 bytes, is read back by a fresh Z64K. Reset restores the bundled mapping. A missing or wrong-sized file falls back to the bundled mapping.